When an assignment-type activity is created from a service call, its start and end date-times are always overwritten with the service call's values. If the service call has no start or end set (zero or unset), the sensible values just auto-filled on the activity are wiped out. Only the service call's dates that are actually set should be copied, so assignments keep usable times.

Right now setDateTimeFromServiceCall, for activities where isTypeAssignment() is true, copies the service call's start date-time, start time zone, end date-time and end time zone onto the activity with no checks. The comment in the merge flow says this happens after the activity has just had start and end auto-filled, and that zero or unset values from the service call overwrite them too. So a service call without dates leaves the assignment with empty times, which is the bug.

I'll guard each half on its own. The start pair is copied only when getStartDateTime() is greater than zero, and the end pair only when getEndDateTime() is greater than zero. Each time zone moves together with its date-time, so a time zone can't end up paired with a time from another source. Keeping start and end separate covers a service call with only one of them set. A negative value is treated as unset, like zero. Non-assignment activities keep working as before. The comment in the merge flow needs updating to match. Tests should cover four cases: both dates set, both zero, only start set, and only end set. Each should check that the activity's existing value and time zone survive when the service call's value is zero.